The synoptic view service leaks database cursors. Each time it runs a new lookup, it drops the result set from the previous one without closing it. This happens for the main, word and MP result holders, in the unit loops and in the per-line and per-variant loops. The cleanup at the end does not fix it either. Building synoptics for many units therefore piles up open result sets on both the EP and MP connections, which can exhaust database cursors. Every result set should be released once the service is done with it, on normal runs and on errors, and the output must stay exactly the same.

Several methods in SynopticServiceVersion3 keep three ResultSet variables, rs, rsword and rsmp, and reuse them over and over. The main synoptic routine reassigns rs many times. It does this for variant sorting, for searchVariant, for the first ABT line of each unit, for the adjusted basetext, and for the per-unit basetext and ABT searches. The per-line content search reassigns rsword for each compound word group, and rsmp for each compound ABT group and each element of arr_mpfcrid. None of these overwritten objects is closed, so every pass through these loops strands a live cursor.

The finally block looks as if it cleans up, but it does not. It sets rsword, rs and rsmp to null, and only afterwards calls ConnectionFactory.closeResultSet(rs). By then rs is already null, so that call closes nothing, and rsword and rsmp are never closed at all. The existing call already receives null, so I expect closeResultSet to tolerate null. That matters, because I intend to call it on variables that may not have been assigned yet.

My plan is to call ConnectionFactory.closeResultSet on the old value just before each reassignment. In the finally block, I will close each variable before it is nulled. I could instead restructure every query into try-with-resources. But the code relies on the holder variables staying alive across loop iterations and surviving until the shared finally block, so converting it would be a large rewrite of long methods. Closing right before reassignment fits how the code is already written and keeps the behaviour the same. The smaller methods that read a single value do the same thing: one reads lineno from rs, the other reads FCCHKTEXT. They close rs right after reading the value.

The care needed is about result sets that are still being iterated. Inside the while loop over rs in the per-line content code, I may only close rsword and rsmp, never rs itself. The same applies in the loop over the MP adjusted basetext, where only rsword is closed before searchAdjustedBasetextByFcgroupid. Each close of rs must happen before rs gets a new query, never while an outer loop is still walking it. Within the unit loop, rs is simply overwritten at each step, so closing it first does not change what the code reads. One open question still needs a look: do the DAOs and services execute directly on the shared stmt, or do they prepare their own statements? The nested lookups inside while(rs.next()) suggest they probably prepare their own. That would be why the old result sets stay open instead of being closed implicitly by the driver.

The same leak pattern appears in sibling services. DifferentialContent reassigns rs across basetext, ABT, user, variant, pattern and footnote searches. ResetService reassigns rsabt inside a loop. Those files get the same treatment, so the fix is consistent and not left half-done. I am not touching the statements or connections here. This change is only about result sets.

For tests, I want to pin down two things. First, the rendered synoptic output for a unit with compound words and variants must be unchanged. Second, every ResultSet handed out by the DAOs must end up closed. A wrapper or mock that counts open and close calls can show zero outstanding result sets after a normal run. It should show the same after a run that throws partway through, to prove the finally block closes rs, rsword and rsmp. Another useful check is a case where the outer rs is still being iterated while rsword or rsmp are reopened, confirming the outer cursor is not closed early.